Opening the route detail screen's options menu, or anything else that rebuilds it, writes the favorite to preferences again, re-saving or re-deleting it. Preparing the menu should only show whether the route, direction and stop are a favorite, with the matching checked state and icon, and never change the stored favorites.

Right now onPrepareOptionsMenu asks isRouteAlreadyInFavorite for mRoute, mDirection and mStop, then passes the answer to setAsFavorite. Its own comment admits that setAsFavorite also writes to preferences, so every menu preparation re-puts or re-deletes the favorite. A redraw of the menu should not be a write. It is wasted work, and it may also send side effects, such as change notifications, probably through the broadcast path, whenever the menu is invalidated. I'll stop calling setAsFavorite there and instead set the favorite item's checked state and pick ic_action_favorite1 or ic_action_favorite0 directly. That way the preferences are written only when the user toggles the favorite.

I still need to check the toggle handler. It should keep using setAsFavorite, or an equivalent, so that a tap both saves the change and refreshes the icon. The menu item itself is looked up with findItem, and I'll leave that lookup as it is. A test should open the activity and prepare the menu more than once. It should then check that the favorites storage is unchanged and that the icon and checked state match what is stored.